The second sensor channel's calibration gets the wrong values in the manual calibration screen. When the sensor reports its second-channel unit, the conversion uses the first channel's factor, so the stored nominal value is off. A partial second-channel average also survives a pause. Changing the unit in the spinner does not mark the settings as needing a save, so the change can be lost.

Today the "@>C:" handler stores the reply into calUnit2 but then calls convertCalib(), which probably recomputes the first channel's conversion rather than the second's. Then "@>N:" divides the second channel's nominal by calConv instead of calConv2. CalibActivity already divides by calConv2, and I'm switching it to convertCalib2() too, so both screens agree. I still need to check that convertCalib2() sets calConv2 as its counterpart does for calConv. In onResume, iAvg is reset but iAvg2 is not, so a partial second-channel block from before a pause can mix into the next average. Resetting it beside iAvg is the simple fix.

When the unit spinner picks a new unit, the code sends "@<C:" and updates calUnit but never sets bNeedSave. The change then depends on some other edit to get persisted. I set the flag inside the same branch, which runs only when the unit differs from _lastUnit. That way the spinner's setup callback, which is swallowed anyway, does not mark anything dirty.

A test should feed "@>C:" and "@>N:" replies and check that calNominal2 uses the second channel's factor. It should also check that a unit change sets bNeedSave and survives leaving the screen.